InterviewLiveWriteHelper carries leftover noise that makes it harder to read than it should be. The write-callback handler copies writeData into a second variable, writeData2, and then uses only that copy. Calls that clear a draft pass a null with an explicit (WriteData) cast. In several places a value is stored in a local only to be passed straight on. I want these tidied so the post-result handling, draft clearing and album-id handling read plainly. Behaviour must not change at all: the same drafts get cleared, the same activities get launched, and the same callbacks fire with the same arguments.

In the write callback, the handler first falls back to writeModel.getWriteData() when the incoming writeData is null. It then copies the result into writeData2 and uses that copy everywhere after. Nothing reassigns writeData after the copy, so the two names always hold the same reference. The second name adds nothing and makes a reader wonder whether they could differ. I'll drop writeData2 and use writeData throughout. That covers the vcode branch, which sets the MD5, URL and extra, the NewVcodeActivityConfig and VcodeActivityConfig launches, the AccountAccessActivityConfig launch for error code 227001, and the final writeCallback.callback call.

The success path keeps its order: notifyToolbarState(true) first, then the draft clear, then the early return when postedData is null. The comment that says the callback is reached on every failure, and on success only when write data existed, stays true because the control flow doesn't change.

Both draft-clearing sites call DraftManager.saveDraft with a literal null cast to WriteData. The cast only matters if saveDraft has overloads that a bare null could match ambiguously. I haven't checked DraftManager's overloads yet. That needs a look, because if another three-argument saveDraft exists with a reference type in the third slot, the plain null won't compile, or worse, could resolve to a different method. If saveDraft has a single three-argument signature, removing the cast is purely cosmetic. The guard conditions around the two calls also differ, and I'm leaving them as they are. The callback path checks getTaskId() and getThreadId() for non-null. The activity-result path checks both with TextUtils.isEmpty. Making them consistent would be a behaviour change, which is out of scope here.

The remaining spots are single-use locals. In submitPost, createdData goes straight into writeModel.setWriteData. In the 12002 result branch, stringExtra goes straight into setLastAlbumId. In the draft-restore path, customResponsedMessage goes straight into dispatchResponsedMessage. I'll inline each one. Evaluation order stays the same, because each local was assigned and then used at once with nothing in between. In submitPost the null check on writeModel.getWriteData() still comes before the build, and the second getWriteData() check after it still protects setIsInterviewLive.

I thought about going further: pulling the repeated InterviewLiveWriteHelper.this qualifier into a local, merging the duplicated draft-clearing logic into a helper, or collapsing the 12002 branch's redundant returns. Each of those reshapes more code than the goal calls for. A shared helper would also force a choice between the two guard styles, and I don't want to make that choice here. Keeping to variable and cast cleanup means the change can be reviewed by eye.

There is no new behaviour to test. The existing behaviour is what a test should pin down. On success with task and thread ids present, the draft is saved as null, and the callback fires only when postedData is non-null. On a vcode failure, the write data passed to the vcode activity config carries the vcode fields. On error 227001, the account-access config receives the same write data object. Finally, the callback receives the fallback write data from writeModel when the argument was null. If those checks pass both before and after the cleanup, it is sound.